The support screen's WhatsApp row does nothing useful when the backend gives only a WhatsApp number and no website link. Tapping it should open a chat with that number. App update info with missing notes or download URL should come through as empty text, not null.

Today SupportInfo's website defaults to null. The WhatsApp row uses that field as its link (DeleteRequestEmailAction kind 1), so a parsed support record with a whatsapp number but no website has nothing to open. The simplest fix is to derive the default from the number itself. I keep only its digits and build a wa.me chat link from them. I return null when the number is missing or has no digits, so a number that is only punctuation produces no broken link. An explicit website passed in still wins, because this is only a default parameter value. I'll add a KDoc line saying what the field is for.

In parseBusinessInfo, notes and downloadUrl can end up null when the JSON lacks them. I'll fall back to an empty string, probably because AppUpdateInfo's consumers expect non-null text. Tests should check the wa.me link built from a formatted number, null when there are no digits, and empty strings for absent update fields.